The downloaded-files screen works, but its code is hard to read and review. The intent that opens a downloaded MP3 in a player is built from a raw action string and bare integer flags that need comments to explain them, and it carries a lint suppression that hides real warnings. Some names mislead: the array of music files is called `images`, and the list passed to `onPostExecute` is called `Info`. I want the screen to read clearly and pass lint without suppressions, while the list contents, their order and how a file opens all stay exactly as they are today.

Tapping an item in the downloaded list builds a content URI through `FileProvider` and then a view intent. Today the action is the literal "android.intent.action.VIEW". The flags are added as the numbers 1, 128 and 268435456, each with a comment naming the real flag. The version checks compare `Build.VERSION.SDK_INT` against 21 and 23. Because the flags are bare integers, lint reports them as the wrong constant, and that is why `onItemClick` carries `@SuppressLint("WrongConstant")`. The suppression covers the whole method, so it would also hide a real mistake added there later.

The fix is to use the framework names. `Intent.ACTION_VIEW` replaces the string. `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_GRANT_PREFIX_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK` replace 1, 128 and 268435456, which are the values the comments already name. `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` replace 21 and 23. With typed constants the lint check has nothing to complain about, so I can drop the suppression rather than keep it. The comparisons stay as they are, `>=` for the prefix grant and `<=` for new task, so the runtime flags are the same bit values on every API level. Only the comments that spelled out the numbers lose their purpose. I keep a short note on why the read grant is there.

An alternative would be to keep the numbers, give them local named constants, and leave the suppression in place. That adds names which only copy the framework's and keeps lint quiet for no reason, so I use the framework constants directly. The casts on `findViewById` for the `Toolbar` and `ListView` are redundant because the method is generic, so I remove them too.

In the background task that fills the list, `images` holds whatever `directory.listFiles()` returns, and those are the music files. I rename it `files`. I also inline the temporary `image` string, so `filePath` gets `files[i].getName()` and `author` gets `files[i].getPath()` directly. The null fallback to an empty array stays. So does the backwards loop from `length - 1` down to 0, which shows the list in reverse `listFiles` order. So do the `directory.exists()` guard and the `try` around `result.clear()`. In `onPostExecute`, the parameter `Info` is capitalised like a type, so I rename it `records`. The body still calls `super`, appends to `adapter.items`, increments `loadState` and notifies the adapter. I leave the `DownloadRecord` field names alone even though `author` holds a path. The adapter and the click handler probably read those fields, and renaming them is a separate, wider job that needs its own look.

Several things need care. The renamed loop variable must be used in every place, or the code will not compile. I also need to check that `SuppressLint` is still used somewhere in the file before I remove its import. The `Build.VERSION_CODES` constants match the old numbers exactly, so the version checks do not move. Some layout code elsewhere in the project has the same style, with `Integer.valueOf` boxing and the literal 8 for `View.GONE`, so I will probably clean that up in the same spirit.

Nothing in this work should change behaviour, so any test should lock in what already happens. For a file at a known path, the intent should have `ACTION_VIEW`, type "audio/mpeg", and a URI from the `.provider` authority. It should carry the read grant on every API level, the prefix grant only from LOLLIPOP, and the new-task flag only up to M. For a directory holding several files, the records should come out in reverse `listFiles` order, with the bare name in `filePath` and the full path in `author`. A missing directory should give an empty list, and so should an unreadable one.